Three problems with applying for leave. First, the reason the employee types in never reaches the server: every request is sent with the reason "NA". Second, when a submission fails, the screen gives no explanation and the user cannot tell why it failed. Third, the number of leave days is sometimes one short when the date range crosses a daylight saving change. The server should get the actual reason, failures should show an explanation, and the day count should be right.

When the leave request JSON is built, "Reason" is hard-coded to "NA" even though a `reason` value is available. I'll put `reason` in its place. Failure handling is also quiet: `onFailure` turns off `showProgress1` and sets `addleaveResponse` to false, and the comment there says outright that no toast is shown. The view model already uses `toastMsg1`, so in `onFailure` I'll set it to `error_message`. The error message can be null, so I'll fall back to a generic "Leave could not be submitted". I'll update the comment to match. Whether the observer treats the toast and the false result as separate events still needs a look.

The day count comes from two calendars that are cleared, so both sit at midnight. The code then divides the millisecond difference by the length of a day using integer division. If the range crosses a daylight saving shift, the difference is an hour short of whole days, and integer division truncates it down by one. Rounding the double quotient with `Math.round` fixes this and still handles an hour too many. Moving everything to UTC would also work, but rounding is a smaller change. `days` stays a Long, and `D1` still converts it to a float. A test should check a range that crosses a DST transition in a zone that has one, a same-day range, and that the reason text reaches the request.